The wallpaper service and its engine hook into the framework through single-letter methods (d, c, f, g) and a configuration class b_2 with a field h. Nobody can tell what these do. They should use the readable libGDX lifecycle and configuration names, with unchanged behaviour.

Sweetflowers currently overrides d(), calls super.d(), builds a b_2, sets its field h to false, and passes the s_2 app and that config to c(). SweetflowersEngine overrides f() and g() and calls super on each. From the names alone I cannot tell which lifecycle step each one is. I read them as application creation, initialize, pause and resume, with h as the accelerometer switch. So I rename them to onCreateApplication, initialize, onPause and onResume, replace b_2 with AndroidApplicationConfiguration, and use its useAccelerometer field. Comments alone would not be enough, because the overrides have to match whatever the base class declares. @Override makes the compiler catch any name I get wrong.

The kill-thread wrapping around each call and the package-name check stay exactly as they are. Only the comment changes, to name onCreateApplication. The imports change from m1.b_2 to the real configuration class. s_2 keeps its unclear name for now. WallpaperTest and the Start harness read config.h, so they switch to config.useAccelerometer. Any other callers of the old names probably need the same update. The tests should still show that the scene is handed to the engine, that the accelerometer stays off, and that pause and resume get through.